The ME Thaumic Assembler block opens its GUI with a hardcoded id of 2. That only works as long as it stays in step with the mod's GUI handler mapping. The assembler should open through an id tied to the handler itself, so the two cannot drift apart.

Right now BlockMeThaumicAssembler's activation path either reports status to the player or calls player.openGui with the literal 2. A comment warns that this number must match whatever GuiHandler maps to the assembler. Nothing enforces that. If someone renumbers or adds a GUI in the handler, the block silently opens the wrong screen or nothing at all. The same kind of magic number appears elsewhere, for example the ritual pattern terminal's 1. So I'm replacing these across the mod with named constants, and I'm putting the GUI ids on GuiHandler so the switch and the callers read from one place.

I'll import GuiHandler and pass GuiHandler.ME_THAUMIC_ASSEMBLER, keeping the world and coordinate arguments as they are. A test, or at least a manual check, should confirm that right-clicking the assembler while not sneaking still opens its container and GUI. I still need to look at GuiHandler's switch and make sure it uses the same constant. The old comment about id 2 is now stale and should be reworded or dropped.